The email conversation's state is stored in fields named for other things. The stage lives in the retry counter. The recipient, subject and body live in the alarm repeat, alarm time and alarm label fields. The email code reads them back through getRetryCount, getAlarmRepeat, getAlarmTime and getAlarmLabel, and there are two setters for the recipient.

This makes the email flow hard to follow, and it invites clashes with anything that uses those fields for their stated purpose. Email state should have its own clearly named storage, with one setter and one getter for each value. The behaviour of the conversation should not change.

Right now GlobalV declares retryCount, alarmRepeat, alarmTime and alarmLabel, each with a plain getter and setter. Further down, in the conversations section, email-specific setters just write into those fields. setEmailStage writes retryCount. setEmailBody writes alarmLabel. setEmailSubject writes alarmTime. Both setEmailTo and setEmailRecipient write alarmRepeat. setSmsStep also writes retryCount.

There are no email getters, so EmailResponseTask has to call getRetryCount to pick its stage and the alarm getters to build the proof-read prompt and the composeEmail and EmailSender.send calls. The names say nothing about what is stored.

I could add email-named getters that read the alarm fields, but that leaves the shared storage and the misleading names in place. Instead I'll give the four slots proper names: emailStage, emailRecipient, emailSubject and emailBody. Each gets its own getter and setter in the block where the old fields were. I'll drop the alias setters from the conversations section so each value has exactly one setter.

The reset routine keeps the same values it sets now, an empty string for the three strings and 0 for the stage, under the new names. The comment saying email keeps its stage in retryCount gets updated to emailStage.

Removing the old names forces every caller to move. EmailResponseTask switches to the email getters, and its resetState calls setEmailRecipient instead of setEmailTo. SmsHandler calls setSmsStep(1), which I'm removing. It moves to setEmailStage(1), so it keeps writing the same slot it writes today. The comment says the text message stage is in timerVolume, so that mismatch probably deserves its own look. Any other callers of getRetryCount, setRetryCount or the alarm accessors need checking too. Alarm code that really meant alarm time or label should not be pointed at email storage.

A test should set the recipient, subject and body through the new setters and confirm that the same values reach composeEmail and EmailSender.send. It should confirm that the stage read by EmailResponseTask controls which case runs, and that after a reset the three strings are empty and the stage is 0.